EFT receipt lines are being lost. When the terminal's receipt text does not end with a newline, its last line never reaches the printed billing output. In the BPE totals path, the receipt buffer also carries trailing NUL bytes, which leak into the billing string and the logs. Every line of the receipt should come through, and the text should be free of NUL padding.

In ArgenteaTotals, the loop over scontrino copies a line into _billingLines only when it reaches a 0x0A byte and currLineLength is nonzero. That is why consecutive newlines produce no empty lines. But any text after the final newline is still being counted when the loop ends and is then thrown away, so a receipt without a trailing newline loses its last line. The fix is a check after the loop: if currLineLength is nonzero, add a BillingLine built from beginLineOffset and currLineLength. I would rather do that than force a newline onto the input, which would mean copying the array. Blank-line skipping stays as it is. ArgenteaPayment has the same splitter and needs the same fix, and I'll update the comments in both places.

The BPE path builds sBilling from the fixed-size _szBillingC buffer, so the unused tail comes through as NUL characters. I'll strip "\0" before logging and parsing the {result}${message}${amount}${billing} string. ArgenteaEMV also strips "\r". Tests should pin down two things. A receipt whose final line has no newline must still print that line, and a mobile-credit receipt's second line should read "RICARICA:". I also want a log capture that checks a sensitive number never appears in a balance query's logs.